ApplyRefundViewModel shows its toasts through ToastUtils.W. That name says nothing about what it does and does not match the call sites being updated across the app. Its toasts should go through ToastUtils.showShort so they read the same as everywhere else, with the same messages shown as today.

In ApplyRefundViewModel there are four toast calls, all ToastUtils.W. They sit in the error branch of the member refund request, the error branch of showRefundInfo, and the success and error branches of the image upload. The same swap to showShort is happening in the other view models, popups and activities. Activities are also moving off unclear ImmersionBar calls like W2 and d1 to statusBarDarkFont and init. If this file is left on W, it stays the only caller of the old name. I switch each call to ToastUtils.showShort with the same Chinese text, and I keep the LiveData updates next to them unchanged: memberApplyRefundResult, showRefundInfoState and uploadImagesResult.

I am not adding a local wrapper or an alias for W. That would keep the unclear name alive. It still needs a look whether every remaining W call elsewhere is converted, because leaving any would break the build if W is gone. A check should confirm that each branch that posts an UpdateUiState still does so, and that each toast shows the same message.